The token classes cannot compile because they reference jsoup's nested token-type enum as `Token$TokenType`. Java source cannot name a nested type that way. The type checks such as `isStartTag` and `isEof` need to build and behave the same. The same problem affects Lottie's `JsonReader$Token` in the parser classes.

`HtmlToken` imports `org.jsoup.parser.Token$TokenType` and uses it for its `type` field and for the identity comparisons in `isDoctype`, `isStartTag`, `isEndTag`, `isComment` and `isEof`. A `$` in a type name is how the binary class name looks, but the compiler resolves nested types by dotted names. So these references fail. The fix is to import `Token.TokenType` and refer to it as `TokenType`. That keeps the code short and leaves the enum-identity checks untouched, including the case where a null `type` returns false. Writing the fully qualified dotted name at every use would also compile, but it would clutter every comparison.

Every subclass that assigns `type` needs the same import fix. So do the Lottie-based parsers that use `JsonReader$Token`, which become `JsonReader.Token` imported as `Token`. The remaining files still need checking for any leftover `$` references. A test should build the module and confirm each predicate is true only for its matching constant.